The gateway backup code and the network callbacks around it are hard to read. Variables have names like `s`, `t`, `str`, `str2`, `i`, `i1` and `o`. The gateway backup list is called `bookList`. Nested callbacks all reuse the same one-letter parameter name. Anyone following the backup flow, from querying backups through building the channel-name string to saving twice, has to keep decoding what each name means.

Please give these variables and parameters descriptive names so the flow reads clearly. Behaviour must stay exactly the same: the same requests, keys, stored string format, log text and callback outcomes.

In `BackUpUtils`, the backup routine queries "GatewayInfoBackup" and parses the reply into `GatewayInfoBackUpRespon`. It then reads the stored list into `bookList` and builds a string of device and channel names. For "B2" devices, each non-empty channel name from `ControlCodeUtils.getChannelNameMap` is appended as mac, "@0", channel index, "#", name and "|". The last "|" is deleted only when `lastIndexOf` returns an index greater than 0. An empty result returns early. Otherwise the string is saved under "DevicesName:" plus the gateway id, and the bean is placed into the list. An existing equal entry is replaced in place with `set`; otherwise the bean is appended with `add`. The list is saved back as JSON.

The logic itself is fine. The names are the problem. `s` is the raw server reply in three nested `onSuccess` methods. `i1` is a channel number, `i` is the position of the last separator, and `o` is the finished device-names payload. `bookList` is not a list of books but the gateway backup list. I'll rename these to `response`, `channel`, `lastSeparator`, `deviceNames` and `backUpList`. Each name then says what the value is, which fits the existing comments describing the "<mac>@02#Hall|" format and the trailing-separator rule.

I considered going further and pulling the name-string building or the nested callbacks out into separate methods. That would change structure and make this harder to review as behaviour-neutral, so I'll keep it to renames. The nested callbacks each declare their own `response` parameter. In an anonymous class method that simply shadows the enclosing one. None of the inner callbacks reads the outer reply, so reusing the same name is as harmless as reusing `s` was.

A few details matter while renaming. `backUpList` must stay `final` because the inner callback captures it, and `lastSeparator` stays `final` too. `deviceNames` is only used outside the inner callbacks, so it needs no modifier. The `> 0` comparison, the `equals("")` early return and the log prefixes all stay untouched.

The same naming cleanup applies to the sibling classes that share this callback style. `UnbindCallback` gets constructor parameters `info`, `context` and `handler` that match its fields, and uses `e` for the error. `StatusCallback` and the `BackUpDialog` callbacks use `response`. In `PhoneUtils`, the outer parameters become `userName` and `token`, and the cached value becomes `cachedPhone`. Its inner callback previously reused `str` and `str2` as its own parameter and local, which made it easy to confuse the reply with the caller's input. `BackUpDialog` also has a redundant `(Object)` cast on a `PrefsHelper.put` call that can go. Whether that overload resolution stays the same still needs a quick look at `PrefsHelper`'s signatures.

Because nothing should change at runtime, a test should pin the observable output rather than the names:
- For a gateway with a "B2" device whose channels 0 and 2 have names, the saved "DevicesName:" value should be exactly mac "@00#" name "|" mac "@02#" name, with no trailing separator.
- With no names, no save should happen.
- An existing backup bean equal to the new one should be replaced at the same index.
- A new bean should be appended.
- The final "GatewayInfoBackup" payload should be the JSON of that list.